The wallet-detail query has its parameter names and docs crossed. The value bound to the URL's tradeType segment is named and documented as the currency kind, and the reverse for currencyType. Callers can easily pass the two in the wrong order. Names and docs should match the path segments.

In getWalletDetail, the parameter annotated @Path("tradeType") is called type, and its javadoc says 1 余额 2 钻石 3 积分. The parameter annotated @Path("currencyType") is called tradeType. So the Java names describe the other segment. In WalletContract.getWallerBill, the vague names billType and inouttype pass straight through in that order, which hides the mismatch further. The wire behaviour is set only by the annotations and the argument order, not by the names. I fix the names rather than swap the annotations, because swapping them would silently change which value reaches the server.

I rename the interface parameters to tradeType and currencyType. Each javadoc line goes with its real segment: tradeType is 1 支出 2 收入, and currencyType is 1 余额 2 钻石 3 积分. I give getWallerBill the same names. Argument order stays as it is, so the requests built are the same as today. Callers of getWallerBill still need a look, because any that read billType as the currency kind have been sending it into the tradeType slot. A test should check that the first int fills the tradeType segment and the second fills currencyType in the request URL.